Several workflow actions misbehave when the session has expired or no user is logged in. Some handlers call the session/user check but ignore its result and carry on. Others never call it at all. In both cases they then read "userDetails" from the session and fail with a null error instead of sending the user to the normal login/expired response. Separately, the assignment-saving endpoints crash when the submitted assignments JSON is missing or empty. Every workflow action should honour the session check, and these endpoints should answer with the usual "false``" response instead of throwing.

Most action methods in WorkflowAction call checkSessionAndUser() as a bare statement and throw away what it returns. Right after that they call request.getSession(false).getAttribute("userDetails") and cast the result. checkSessionAndUser returns a String, which is probably a result name such as a login or session-expired page when the check fails and null when all is well. Ignoring it means a stale session still falls through to the helper calls. getSession(false) can return null at that point, and so can the attribute. A number of methods skip the check entirely: deleteWorkflow, isWorkflowAssigned, deleteAssignment, resetNodeRoles, canDeleteWorkflowNode, getWorkflowNamesByFolderId, deleteAssignmentAndUpdateStatuses and loadWorkflowViewTabs.

The fix follows a single pattern. Each handler captures the result of checkSessionAndUser into a local and returns it right away when it is non-null, before touching the session. I keep it inline in every method rather than moving it into an interceptor or a base-class hook. The codebase already puts the call at the top of each method, and routing through an interceptor would change struts configuration I haven't checked. The inline guard also returns the exact result name the base class already chose, so the navigation stays the same as what checkSessionAndUser intends. Methods that already return a String result fit this without any signature changes.

The second issue is in the assignment-saving methods. They build a JSONArray only when assignmentsJsonArray is non-null and non-empty, and otherwise leave json as null. Then they call json.toString() to feed Jackson's ObjectMapper into a List of WorkflowAssignment. A missing parameter therefore throws a NullPointerException. In the two methods that use the mapper, I add an early return that sets responseText to "false``" and returns "responsepage", which looks like the convention other endpoints in this file use for a failed result. The method around line 540 also reads a flags JSON. There an empty array is just as useless as a missing one, so I treat a zero-length array the same way. I keep the mapper-based methods to a null check only. I'm not sure an empty list is invalid for them, since an empty save might legitimately clear assignments downstream, and I'd rather not change that meaning without looking further.

On edge cases, a method like getWorkflowNodeStatus reads request parameters before it uses userDetails. The guard still goes first, so nothing runs for an unauthenticated caller. Some methods are annotated @SneakyThrows, and the early return has no effect on that. I need to confirm that checkSessionAndUser really returns null on success in ErwinAction. If it returned something like "success", every call would short-circuit. That check is essential before I touch all of these methods. The new local named v must not clash with any existing local in the methods. For the guarded methods the name is free.

Other files probably need the same treatment, for example sibling actions that call checkSessionAndUser as a bare statement. The front-end callers should already handle "false``" from responsepage, but it's worth checking that the JavaScript for the save-assignment flows treats that as a failure rather than trying to parse it.

Tests should cover three cases. First, each action returns the result from checkSessionAndUser and never invokes WorkflowAssignmentHelper when the session is missing or has no userDetails. Second, with a valid session the methods behave exactly as before. Third, posting the assignment endpoints with an absent or empty assignments parameter yields responseText "false``" and the "responsepage" result instead of an exception, and the flags-based method does the same for an empty array.